The task-inspection list screen has fallen out of step with the shared base classes and the generated screen builders it relies on. Its page-loading override no longer matches what the list base class calls, and the calls that open the project detail and customer info screens use builder method names that no longer exist. The screen should build again, load and refresh its task list as before, open the right detail screen with the right data, and receive bus events the way the neighbouring package and inspection screens now do.

Right now `TaskInspectListActivity` overrides `loadData(int page)` to call `presenter.loadTaskList(page)`, and its pull-to-refresh handler resets `page` to 1, disables load-more and calls `loadData(page)`. During view setup it calls `presenter.start()` directly before the null-`projectInfo` branch. Tapping the project header opens `ProjectDetailInfoActivity_Builder` with `withProjectId` when the project is allotted, and otherwise `CustomerInfoDetailActivity_Builder` with `withTitle("项目信息")` and `withProjectInfo`. The sibling screens are moving to renamed hooks (`initView`, `getContentView`, `getPtrFrameLayout`) and renamed builder setters, so these names here are probably stale too and the screen won't compile.

I'll rename the override to `loadPage` and call that name from the refresh handler so page 1 still goes through the same presenter call. The explicit `presenter.start()` goes away, matching `PackageListFragment` and `TaskInspectDetailActivity`, which drop their own direct presenter kick-off calls. Whether the base class now starts the presenter for me still needs a look; if it does, leaving my call in would load page 1 twice. The builder calls become `projectId(...)`, `setTitle(...)` and `setProjectInfoNewData(...)`, which I have to confirm against the regenerated builders. I'll also register the activity with `EventBusUtils.register(this)`, as the other two activities now do. I still need to check where the matching unregister happens, probably in the base class, so the activity doesn't leak a bus registration.

The null-`projectInfo` path stays as it is, with header clicks still returning early until the project info arrives. A test should check three things. Opening the screen loads page 1 exactly once. Refreshing reloads from page 1. The header opens the detail screen by id for allotted projects and the customer info screen with the full object otherwise.